SharedPreferences in the budget/upload screen and its download and server-count helpers are opened with a bare numeric mode of 0. Readers have to know, or rely on a comment, that 0 means private. The call sites should say plainly that these preference files ("getServerCount", "jz_ys") are private to the app, and behavior should not change.

Right now ZxlcUpDatas reads "getServerCount" when it shows the cloud count and reads "jz_ys" in hasLocalBudget. SaveServerCountRunnable writes "getServerCount", and DownloadDataCallback writes "jz_ys". Each of them calls getSharedPreferences with a literal 0. DownloadDataCallback needs a comment, "Mode 0 is MODE_PRIVATE", to explain what 0 means. That shows the problem: the meaning lives in a comment and not in the code. I'll use Context.MODE_PRIVATE at all four call sites and add the android.content.Context import where a file lacks it. Once the constant says the same thing, the comment goes. I'm not adding a shared helper or a preferences wrapper. The goal is readability, and a wrapper would touch more code than this needs.

MODE_PRIVATE has the value 0, so the same files open the same way. The keys ("servercount", "sheji", "zhuangxiugongsi", "zhucai") and the defaults stay as they are, and data already stored keeps reading back correctly. The writer and readers of each file must stay on the same name and mode, so I'm changing all of them together. A test should check that a count written by SaveServerCountRunnable is still read by ZxlcUpDatas, and that budget values saved in onSuccess make hasLocalBudget report data. Other places that open these files with 0 probably exist and still need a look.